The address autocomplete service, along with the other GraphQL-backed services and their Dagger providers, depends on the in-house GraphQlClient wrapper. They should take Apollo's ApolloClient directly, so there is one client type in the dependency graph and one less wrapper to maintain.

AutocompleteAddressesSearchGraphService currently takes a GraphQlClient in its constructor and runs its query inside withContext(ioDispatcher), so the work happens on the IO context rather than the caller's. The wrapper is injected across many services and modules. I want to switch the constructor parameter to ApolloClient and import it from com.apollographql.apollo. The class body and the dispatcher handling stay as they are. I am keeping the field name apolloClient, so the body needs no edits, provided the wrapper's query call matches Apollo's own API. I still need to check that.

This cannot be done in this file alone. The ServiceModule provider has to request ApolloClient, and every other consumer has to move at the same time, or Hilt will fail to resolve the graph. Wrapper extension calls such as mutate become Apollo's mutation in other services. Some module also has to provide ApolloClient itself. A test should build this service with an ApolloClient and confirm the query still runs on the injected dispatcher.